The section header comments in the Java dialog UI and the Bedrock form UI number each screen, and the numbers no longer line up. The Java side labels the onboarding confirm as "CONFIRMATION DIALOG 1" and then continues with "DIALOG 3" through "DIALOG 8". The Bedrock side runs from 1 to 8 in a different order, so settings is 5 on one side and 6 on the other. Readers cross-referencing the two UIs are misled. Headers should name each screen without an ordinal so they stay accurate as screens are added, removed or reordered.

Both UI classes mark each public open method with a banner comment. In PaperDialogUI these are boxed headers such as "DIALOG 5: CLAIM SETTINGS & FLAGS" and "DIALOG 8: MY CLAIMS List", with the first one written as "CONFIRMATION DIALOG 1: ONBOARDING CONFIRM". In BedrockFormUI they are one-line comments such as "6. Toggles Menu Form" and "7. Upkeep & Bank Dashboard Form". The same screens carry different numbers in the two files. Settings is 5 in Paper and 6 in Bedrock, upkeep is 6 and 7, and the audit log is 7 and 8. Nothing in the code depends on these ordinals. They are documentation that has drifted, probably as screens were inserted or split in one UI and not the other.

I could renumber everything to one shared sequence. That would still leave two files to keep in sync, and it would break again the next time someone adds a screen to either UI. Dropping the numbers entirely keeps the useful part, the screen's name next to the method that opens it, and removes the part that decays. I keep the existing wording and capitalisation of each title, including "MY CLAIMS List", and the banner shapes, so the change stays minimal and easy to review. The headers in each file still follow method order, so the position in the file conveys order without being stated.

Both files need the change together. Fixing only one would leave the other still suggesting a cross-UI numbering scheme. I also need to check the rest of each file for other numbered headers or comments that refer to a screen by number, such as "see dialog 4". Those would dangle once the numbers go. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. A clean compile of both classes is enough confirmation.